The two-finger gesture code still relies on a base class that lives in an unrelated third-party package and has meaningless one-letter callbacks (j, k, l). Anyone reading TransformListener or MultiTouchGestureDetector has to guess which callback fires on begin, move or end. The listener base should belong to the gesture package and have callback names that say when they fire. Gesture behaviour must not change.

Today TransformListener extends f_2, imported from com.bumptech.glide. It overrides k to capture the pointer state when a gesture starts, j to apply the transform on each move, and an empty l. MultiTouchGestureDetector stores an f_2 listener. It calls k when the second finger lands or a pointer goes down, j on ACTION_MOVE, and l when fewer than two pointers remain or a finger lifts. The detector's doc comment already explains these letters, which shows how opaque they are. I'll add an abstract MultiTouchListener in app.gesture with onBegin(detector), onMove(view, detector) and onEnd(). The detector, TransformListener and the detector's comment switch to these names.

I'm keeping an abstract class rather than an interface so the type stays a drop-in replacement for f_2. I need to search for any other subclasses or callers of f_2 or of j/k/l. Each one must move to the new names together, or it will fail to compile. Once nothing uses f_2, it can probably be deleted. Nothing in the logic changes, so the existing gesture tests should pass unchanged. A test could still check that onBegin, onMove and onEnd fire in that order for a two-finger touch sequence.